The settings view models talk to the shared base in inconsistent ways: the loading/toast helper goes by several names, with different parameter names for hiding the spinner and showing an error. The gesture recognition screen should use the single unified base call so loading and error toasts behave consistently.

Today `updateGestureRecognition` calls `updateLoadingState("")` in `onLoading`. In `onResponse` it calls `updateLoadingState(dismiss = true)`. When `response.error` is non-zero, it calls `updateLoadingState(error = ...)` with the `TPNetworkContext` message. Sibling view models reach the same base behaviour through `updateLoadingStatus` or `updateLoadingState`, with names like `hideLoading`, `loaded`, `toastText`, `errorText`, `errorMsg` and `toastMsg`. The base is converging on one `updateBaseUIState` entry point with `dismissLoading` and `showToastMsg`, so the old per-caller names probably stop compiling.

I map each call one to one: the empty loading string stays positional, `dismiss` becomes `dismissLoading`, and `error` becomes `showToastMsg`. The order of the calls stays the same, as does the handling of `successLiveData` and the local state update on success. `getDeviceForSetting()` is still used here. Other callers still need a look, for example any that pass `toastMsg` to the new method. A test should check that a failed write sets `successLiveData` to false and shows the mapped error toast after the spinner is dismissed.